When login fails, the callback's error handler runs on the background thread, so UI code reacting to it, such as toasts and progress views, runs off the main thread. Some failure paths that end with no user may also never reach the callback, leaving the screen waiting. Every failed login should report its error on the main thread.

Right now `doInBackground` calls `callback.onError` directly in two situations: when `ApiClient.postJson` returns null, passing null, and when `responseObj.isError()` is true, passing its message. Both run on the worker thread. `onPostExecute` only handles success, calling `onComplete` when the user is non-null. Any other path that returns a null user, probably exceptions or a missing response object, ends silently. Callers probably touch views in `onError`, so calling it from the worker thread is wrong.

I'll keep failure reporting in one place. The background code records the server message in a field and returns null. `onPostExecute` then calls `onError` with that field whenever the user is null. AsyncTask makes values written in `doInBackground` visible in `onPostExecute`, so a plain field works. Posting to a Handler from each error site would also work, but that spreads the logic around and still misses the silent paths.

The error can now be null: for a null response, and for any null-user path that never sets it. Callers must handle a null message. A test should cover four cases. A null response gives exactly one `onError(null)`. A server error gives its message. A success calls only `onComplete`. Every callback arrives on the main thread.